The user settings screen can crash when it loads the user's voice introduction. After the profile data comes back, the code decides whether to show the voice playback area or the "record voice" prompt, but it changes those views from a background thread. Android rejects this and can throw, or the layout can end up wrong. The screen should switch between the two states reliably.

Inside the handler that receives userInfoBaseBean, the code creates a Thread, and inside it checks whether getData().getVoice() is empty. If a voice URL exists, it sets voice_layout and two_tv to VISIBLE and start_yy_iv and yyy_tv to GONE, then calls mediaPlayer.setDataSource and prepareAsync. If there is no voice, it flips the same four views the other way. Because all of this runs in that worker thread, the setVisibility calls run off the main thread. That is the bug: views must only be touched on the UI thread, and doing otherwise can raise CalledFromWrongThreadException.

The smallest fix is to wrap each group of visibility changes in runOnUiThread and leave the rest of the thread's work alone. setDataSource and prepareAsync are not view operations and can stay where they are, so I don't want to move the whole block to the main thread. Removing the thread altogether would be a bigger change, and I'd first need to confirm why it was added. Order matters a little: the visibility change is now posted, so it may run after prepareAsync starts. That is acceptable, since prepareAsync is asynchronous anyway. I should check whether the prepared listener or any error path also touches views from a background thread. A test should load a profile both with and without a voice URL, confirm there is no crash, and check which views end up visible.